The XMLBeans-style implementation classes for the architecture schema (ItemDepImpl, ItemCompImpl, ArquitecturaDocumentImpl and their siblings) are full of a noisy pattern. Each getter and setter declares a local as null and then assigns it on the next line. Where a lookup is returned directly, a null check returns null just before returning the same value. This makes the accessors harder to read and review, and static-analysis tools flag it. The request is to tidy these accessors so each one says what it does in fewer lines, with exactly the same behaviour for callers, including the null results when an element is absent.

In ItemDepImpl every accessor for origen, destino and peso follows one template. It takes the monitor, calls check_orphaned(), declares a typed local as null, and then on the next line assigns the result of get_store().find_element_user(...) cast to SimpleValue, XmlString or XmlDouble. The plain getters then branch on null: they return null for the string fields and 0.0d for peso, and otherwise read the value. The xget methods just return the local. The setters and xset methods fill the local the same way and fall back to add_element_user when nothing is found. The null initialiser is never read, because the assignment always overwrites it.

Nothing is broken at runtime. The trouble is readability and the dead initial store, which appears in every accessor of these generated-style classes. Since this is behaviour-preserving cleanup, I want the smallest transformation that cannot change semantics. I fold the declaration and first assignment into one initialised declaration. Where the local exists only to be returned, as in xgetOrigen, xgetDestino and xgetPeso, I return the cast expression directly.

I do not merge the setter branches into something like a helper method or a ternary over find-or-add. That would change the shape of every file and make review harder. The null-then-add structure in the setters stays as it is, and target still needs to be reassignable there, so it is not final. The getters that return a primitive or string after a null check also keep their branch. There the null check is meaningful, because it picks the default (null or 0.0d) instead of dereferencing target. Only where the check returns null and otherwise returns the same reference is it redundant. That happens in ArquitecturaDocumentImpl's getArquitectura and the nested getComponente, and probably in the dependency getter that follows. There I collapse it to a direct return, because returning a null reference is identical to the explicit branch.

On edge cases, the casts are unchanged, so a wrong store type still fails with the same ClassCastException at the same point. The call order inside the synchronized block stays the same: check_orphaned() first, then the store lookup, so locking and orphan detection are untouched. For peso, the getter must still return 0.0d when the element is missing, and the setters must still create the element on first set.

The same edit applies across the sibling implementation classes: ItemCompImpl's nombre accessors, ArquitecturaDocumentImpl including its nested Arquitectura type, and probably the remaining dependency accessors there. I should check the rest of the package for the same null-then-assign idiom so the cleanup is consistent and not partial.

A test should pin behaviour, not form. It should cover four cases. Getting origen or destino on a fresh ItemDep returns null, getting peso returns 0.0d, and the xget variants return null. After setOrigen, setDestino and setPeso the getters return the set values, and the xget objects carry the same values. Calling a setter twice does not add a second element. xset with an XmlString or XmlDouble round-trips correctly. For ArquitecturaDocument, getArquitectura returns null before addNewArquitectura and the added instance afterwards.